In MessageRecordingViewModel, the field holding the recorder-tuning subscription is named `dspInit`, and the local in `check()` is named `rdy`. Neither name says what it holds. Rename both so they describe the tuneRecorder subscription, with behaviour left exactly as it is, so readers can follow `check()` more easily.

Right now `check()` subscribes to `voiceRecorder.tuneRecorder()`, sets "Found." on success or calls `onError`, and stores the result in a local called `rdy`. It then passes that to `setInComposite(disposables, dspInit, rdy)`, which replaces the previous subscription held in `dspInit`. The comment explains the replacement: only the latest tuning run can report. The names don't fit that. `dspInit` suggests one-time DSP initialisation, not a tuning subscription that gets swapped out, and `rdy` reads like a boolean.

I'll rename the field to `tuning` and the local to `newTuning`, which makes the "old vs new" handoff in `setInComposite` read naturally. This is purely a rename. The call order and the comment stay, and nothing outside `check()` and the declaration should need changes. I'd still search the file for any other use of `dspInit`, such as in `onCleared`, to be sure. No new test is needed; existing tests of `check()` should pass unchanged.